The request-building code for deleting search history calls its shared helpers through names like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k`, and a second, unrelated `a_2.A` in another package. Nobody reading the function can tell what each call does without opening the helper, and the comments have to explain the calls in the same opaque terms. I want these helpers to have descriptive names wherever request parameters and query strings are built, so the code reads on its own. Requests must stay exactly the same.

Right now `deleteSearchHistoryRequest` fills in the common parameters: `lang` if missing, `app_version` "12.4", and `platform` "android". It sets `open_udid` from a call that takes the appid and channel pairs. It then calls a helper with `expired_date`, `uid`, and a timezone-derived value divided by 1000 plus 12*60*60. Only when that call returns false does it call another helper that adds `uid`. After that it builds a query string. The first non-null pair is prefixed with "?" when a length helper returns zero, and later pairs get "&". Lists and arrays are written as JSON and then URL-encoded. Finally a helper joins `API.BASE_URL` with the builder, and the result goes by GET if its UTF-8 size is under 7 * 1024 * 1024 bytes.

Nothing here is broken. The problem is that every helper is called `a_2` with a one-letter member, and two different packages both export an `a_2`. Even the comment above the `expired_date` check can only say that `a_2.u` runs when `a_2.y` returns false. So I'll rename them by what they do. `l` becomes `putAppIdAndChannel`, `y` becomes `putExpiredDate`, `d` becomes `putTimezone`, `u` becomes `putUid`, `c` becomes `queryLength`, and `k` becomes `urlWithQuery`, all under `RequestParamHelpers`. The focus-package `A` becomes `QueryStringHelpers.appendKey`. I could add local aliases or wrapper functions in this file instead. But the same calls are repeated in the genre request, `MoveToTopRequest`, and `doRequest`, and the transfer email request also calls `a_2`. One already uses an import alias `FocusA2`, and the transfer code also calls media3's `c`. Renaming at the source gives every call site one name instead of a patchwork of local aliases.

This is a pure rename. Argument order, the literal `"toString(...)"` argument, and the 43200-second offset all stay as they are, so behavior has to be identical. The explanatory comments that quote the old names need to be reworded with the new ones. The condition's meaning stays the same: `putUid` runs only when `putExpiredDate` returns false.

Everything that imports `com.drake.net.a_2`, `androidx.compose.ui.focus.a_2`, or `androidx.media3.common.util.c` has to move together. That includes the `FocusA2` alias and `RequestCallHelpers` for the transfer request. Call sites I haven't opened still need a look, because any I miss will fail to compile. I also need to confirm that the helper declarations themselves are renamed and keep their signatures. The name `putTimezone` suggests it returns the value that gets divided, so I should check that the return type still supports the arithmetic.

Compiling the whole project is the main check. Beyond that, a test of the query builder should pin down a few things. The first non-null value gets "?" and later ones get "&". Null values are skipped. A list such as listOf(1, 2) comes out as %5B1%2C2%5D. `open_udid`, `app_version`, and `platform` are present in the map. A URL just under the 7 MiB limit still goes by GET.